When `saveToken` is called on IntegrityService, or the service is stopped, before the service has set up its shared preferences, it crashes because the preferences property is still uninitialized. Saving a token and clearing it on stop should work whenever they are called.

IntegrityService keeps its token in `sharedPreferences`, a lateinit property. Both `saveToken` and the stop path call `sharedPreferences.edit` directly. If either runs before the property has been assigned, for example a token saved ahead of service start or a stop that follows a failed or skipped init, Kotlin throws an UninitializedPropertyAccessException. The stop path clears `integrity_token` and `integrity_token_expire_time` so that the next check fetches a fresh token, and that purpose fails too if it crashes.

I plan to add a small private guard. It checks `::sharedPreferences.isInitialized` and, if the property is unset, opens `application.getSharedPreferences("integrity_service", Context.MODE_PRIVATE)`. I call it first in both places. I still need to confirm that the normal init path uses that same preferences name. Otherwise the two paths would read and write different files. I also need to check that `application` is always available at these call sites. A test should call `saveToken` and then stop on an uninitialized service, and check that neither throws and that the token keys are written and then removed.